The new-measurements screen's first input is for body fat, but the code behind it calls it "weight" everywhere: the field, its text, its parsed value and the comment on parsing. Anyone reading it would assume a body weight is being saved, and might add unit conversion to it or mix it up with real weight entries elsewhere. The code should plainly say that this value is body fat, which is entered and stored as typed with no unit. Behaviour must not change: an empty box still saves 0, and malformed text still fails as it does now.

Right now EnterNewMeasurements keeps three members for the first measurement: weightEditText, weightInput and weight. onCreate binds weightEditText to R.id.newMeasWeight and gives it the decimal-number input type. The save click copies its text into weightInput. parseMeasurements turns that into weight, with 0 for null or empty text, and lets Double.parseDouble throw NumberFormatException for malformed text. The value then goes as the first argument of db.insertMeasurements, before chest, waist and the rest. The comment on parseMeasurements says weight has no unit spinner and is never converted.

That comment gives the game away. Every other measurement has a unit spinner and can be converted. This one has none, which fits a body fat percentage and not a body weight. Mislabeling it matters because a reader could "fix" the missing conversion or treat it as a weight reading. So the fix is a rename: bodyFatEditText, bodyFatInput and bodyFat, plus the comment reworded to say body fat is stored as typed. All the logic stays as it is. The empty check, the parse, the position in the insertMeasurements call, and the db.close() before finish() are unchanged.

I will not rename the layout id newMeasWeight now. Doing that means editing the layout XML and any other reference to the id, and I would rather keep this change to the Java names. The mismatch between bodyFatEditText and a "Weight" id is a little awkward, and it is worth a follow-up once I check where else the id is used. While I am on the findViewById line, I can drop the (EditText) cast there, since findViewById is generic. The other fields keep their casts. They are harmless, and changing them all would bury the rename in noise.

I also need to look at DatabaseHelper.insertMeasurements. Its first parameter and the column behind it are probably still called weight. If so, the same mislabel lives on in the schema and in whatever screens read it back. Renaming a column needs a migration, which is a much bigger step, so here I only want the activity to be honest about what it collects. The caller order must stay exactly the same so the value lands in the same slot. The dashboard fragment is getting similar cleanup: its link variables are renamed after the screens they open, and the literal 0 in getSharedPreferences becomes Context.MODE_PRIVATE. That one is a pure readability change with the same behaviour.

The edge cases are the ones parseMeasurements already has. An empty field becomes 0. Text like a lone "." still gets past the decimal keyboard and throws NumberFormatException up to the click handler. The rename must not alter either path. I must also make sure no leftover reference to weight or weightInput remains anywhere in the class, because a missed one would no longer compile.

A test should check four things. A number typed into the first field reaches insertMeasurements as its first argument, unchanged, and ignores whatever the unit spinners say. An empty first field saves 0. A lone "." in that field still raises NumberFormatException instead of saving. The other fields still follow their existing unit handling, so the rename has not moved any value into the wrong argument position.